The measurement dialog class is named as if it were an editor (`MedicionEditDialogFragment`), and comments in the list fragments and the evolution chart builder call it the "measurement editor". It only shows a measurement; it does not edit one. The name misleads anyone reading or extending the code. Rename the class and fix the wording so both say it is a read-only measurement dialog, with behaviour unchanged.

Today `MedicionEditDialogFragment` extends `EstadoActualDialogFragment` and builds its arguments from a `Medicion` parcelable plus a "DATE" flag. It sets the `AppTheme_Dialog` style and shows itself using its own class name as the fragment tag. Callers reach it through `openDialog`: long-press in `CommunityListFragment` and `DemarcacionListFragment`, and point selection in `EvolucionChartBuilder`. Nothing it does is editing, so "Edit" in the name and "measurement editor" in the Javadoc are simply wrong. I'll rename it to `MedicionDialogFragment` in the same `app.medicion.view` package. I'll rename the local variable in `presentDialog` to match and update every import and call site. A deprecated alias or subclass with the old name isn't worth it, because every caller is inside the app.

The edge worth watching is the tag. It comes from `MedicionEditDialogFragment.class.getName()`, so it changes with the rename. Any lookup that hardcodes the old string would silently find nothing. That means every `findFragmentByTag` has to go through `MedicionDialogFragment.class.getName()`. In the tests, `ChartsTest` creates the dialog with no arguments and looks it up by that tag, checking that `stubNoData` is absent. `ChartsTest`'s `dialog` helper and `measurementDialog` in `ListsTest` look it up the same way. All of these need the new class so they keep pinning down that the dialog opens and shows the expected cards under its class-name tag. I'll also grep the resources and ProGuard rules for the old name, since it probably isn't referenced there but that still needs a look.